Several parts of the file-playing command misbehave. Playing a file that does not exist is not reported as missing. When the same file is played twice, the first play's cleanup also drops the second play's tasks, so stop can no longer cancel them. If the plugin folder is missing, a plain file is created in its place instead of a folder. Listing a file's contents can fail on keys that are not lists. Tab completion after "play" never suggests the file names the sender may play. All of these should behave as a user would expect.

The play branch currently rejects only names that resolve outside the plugin folder through isInsideFolder. A name that stays inside the folder but points to nothing goes on to YamlConfiguration.loadConfiguration, which probably yields an empty configuration, so the play quietly does nothing. I want a missing file to get the same "File doesnt exist!" reply. The simplest fix is an existence check on the path under plugins//FileCommands// next to the isInsideFolder test in the same condition, so both cases share one message and one early return. I will update the comment above it to say that it now covers both.

The cleanup runnable is the real bug. Each top-level key schedules a task and wraps it in a CommandTask in fileTask. The runnable that clears those entries, probably scheduled once the longest delay has passed, removes every entry whose getFileName equals fileName. If a user plays a file and plays it again before the first run ends, the first cleanup deletes the second run's entries as well. Those tasks still run, but stop can no longer find them. Matching on anything derived from the name cannot tell the two runs apart. So I will collect the CommandTask objects this invocation creates in a local list, add each one right after it goes into fileTask, and have the runnable remove only entries that are in that list. The list is effectively final, so the anonymous BukkitRunnable can capture it. The Iterator.remove loop stays as it is.

In three places the code creates the plugin folder with folder.createNewFile() inside an empty catch. That makes a regular file named FileCommands, which breaks listFiles and every later path under it. I will replace each one with folder.mkdirs(), which creates the directory and throws no checked IOException, so the try/catch blocks go away. The IOException import may still be needed elsewhere, and I need to check that before removing it.

The list detail view walks yaml.getKeys(true), which includes section keys, and calls getList on each key. For a key whose value is a section or a scalar, getList returns null, and forEach then throws. getStringList returns an empty list in that case, so section headers print with nothing under them and nothing throws. For real command lists the output stays the same.

Tab completion checks args[1] to decide between play and stop. While the user is still typing the file name, args[1] is that partial name, so the subcommand belongs in args[0]. The play branch is also empty apart from an inverted permission test, so it never adds anything. I will switch both branches to args[0] and make the play branch add the file name when the sender holds filecommands.play plus the file name without ".yml" and with spaces turned into underscores. That is the same permission string the play command checks. The stop branch still adds nothing, which needs separate attention.

The existing tab-completion test has to change. A player with only filecommands.play and filecommands.list should not be offered every file. Giving the player filecommands.play.Example and expecting exactly Example.yml after "play" pins down both the argument index and the permission filter. The test should keep asserting that notes.txt is not offered under list. Further tests should cover two overlapping plays of one file, where stop still cancels the second after the first finishes. They should also cover playing a missing in-folder name, which should get the error message, and listing a file with nested sections, which should not throw.